The room list rank banner binding exposes its views under placeholder names. The three Group fields are groupOne, groupTwo and groupThree, and a plain View is called dividerOne. These names say nothing about what each view does. Code that drives the banner wants to refer to them by role: groupDualList, groupNormalList and groupBottomTags for the groups, and ivBg for the background view. Until the binding exposes those names, that code cannot compile against it. Each renamed field must still bind to the same view it does today. Any mix-up would silently show or hide the wrong part of the banner.

Today RoomListRankBannerItemBinding looks up three Group views by ViewIds.bannerGroupOne, bannerGroupTwo and bannerGroupThree and stores them as groupOne, groupTwo and groupThree. It also looks up a View by ViewIds.bannerDividerOne and stores it as dividerOne. Each lookup breaks out to the missingId path when the view is absent. The results are then passed positionally into the constructor. That constructor takes the groups in the order one, two, three, and takes dividerOne between imageSix and imageSeven. The public fields carry the same generic names.

The need is purely about naming. Callers want to say which group is the dual list, which is the normal list and which holds the bottom tags, and they want the background view called ivBg. The binding is the single place where these names are defined. So I rename the fields here, along with the constructor parameters, the assignments, the local variables in bind and the constructor comment. The mapping is bannerGroupOne to groupDualList, bannerGroupTwo to groupNormalList, bannerGroupThree to groupBottomTags, and bannerDividerOne to ivBg.

I deliberately leave the ids, the lookup order, the constructor parameter order and every field's type untouched. The constructor comment already warns that arguments are positional and that an ImageView fits a View parameter, so a swap compiles and binds the wrong view. Reordering the parameters to match the new names, or narrowing ivBg's type, would invite exactly that failure. ivBg stays declared as View even though the name suggests an image. Whether callers need it as an ImageView still needs a look, but changing its type is a separate decision. The three groups are all of type Group, so a crossed argument there would also compile cleanly. That is why the parameter order stays dual list, normal list, bottom tags, matching the lookup order in bind exactly. The field declaration order differs from that, and I leave it as is, since only the constructor is positional.

The main edge case is that nothing in the compiler checks the mapping. If I passed groupNormalList into the groupDualList slot, both fields would still be non-null Groups and the banner would toggle the wrong section. I keep each renamed local variable feeding the same constructor slot it fed before. contentLayout is still the rootView cast, so it and the root remain one view, and the comment about that stays accurate. The missingId branches are unchanged, so a layout lacking any of these ids still fails binding in the same way.

Every caller that reads groupOne, groupTwo, groupThree or dividerOne has to move to the new names, or it will no longer compile. I need to search for those references. Other bindings are being renamed in the same spirit, for example the transaction flow header's avatars becoming flAvatar1 to flAvatar3. Callers of those need the same sweep, and I should check that none of them still uses the old names.

A test should inflate the banner layout, bind it, and assert identity rather than just non-null values. groupDualList must be the view found by bannerGroupOne, groupNormalList the one found by bannerGroupTwo, groupBottomTags the one found by bannerGroupThree, and ivBg the one found by bannerDividerOne. It should also assert that contentLayout and the root are the same instance. That pins the positional wiring, so a future reorder cannot silently cross fields.